On the checkout, a user who opens the payment method page and then turns the screen gets a broken result. The page is rebuilt by the system without its link to the checkout, so it cannot report a choice or a cancelled bKash binding. It probably cannot even be rebuilt at all. After a rotation the page should simply go away, and the checkout should still work: its change-payment-method action should open the page again, and removing a bound bKash account should still succeed. A test for the bKash unbinding flow should cover this.

PaymentMethodPageDialogFragment receives its onChange and onCancel callbacks only through its primary constructor, as lambdas from the checkout. When the activity is recreated, the fragment manager restores the dialog from saved state and needs a no-argument constructor. The class has none, so restoration probably fails outright. Even if it got an instance some other way, the lambdas would be gone, and a choice made on the restored page would never reach the checkout.

The fuller fix would move the results to a shared view model or the fragment result API, so that a restored page stays useful. That means reworking the whole lambda-based contract between the checkout and the page, and it is more than this case needs. I'll keep the existing constructor and add a no-argument one that passes empty callbacks and sets a flag saying the callbacks are lost. In onCreate, after setStyle, the page dismisses itself when that flag is set. The rebuilt page is never left on screen doing nothing, and the user just taps the change action again. A page created normally by the checkout never sets the flag, so its behaviour stays the same. The class comment should mention this.

One thing to check is that calling dismiss from onCreate is fine for a DialogFragment at that stage of a restore. It should remove the fragment before any dialog appears. The checkout itself also has to come back in a state where tvChangePaymentMethod still opens a fresh page after recreation.

For the test I'll extend unbindBkash in PaymentJobTest. After the checkout is reached, it taps tvChangePaymentMethod. It then recreates MainActivity through the ActivityController, which it reads by reflection from the shadow's "controller" field, and settles. It then asserts that the checkout's child fragment manager no longer holds a fragment under the tag "payment_method_page_bottomsheet_fragment", which is probably the tag the checkout uses for this page. The rest of the test then runs on the recreated checkout: the selected method view is visible, the change action opens the page again, and the unbinding still goes through. The comment on job 44 should mention the rotation.